Several of the app's job test classes each carry their own copy of the "sign in through the login page" steps and their own wait loops. The coupon tests, the My/settings tests, the money pages and the home area tests each wait for the captcha picture, type the account, password and captcha, and press login, but with different time limits. The shared base login in JobTest instead only polls for a captcha code for a fixed number of rounds. The result is duplicated code and sign-ins that behave differently under load. All of these tests should sign in one way, with one patient wait for server answers that arrive in real time.

Today CouponJobTest has a private signIn(). It launches, then waits up to 100 rounds of host.run(100) for verifyImg to get a drawable. It types manager/manager123 and the captcha, clicks btnLogin, and then loops again until btnLogin disappears, followed by an extra host.run(1000). The other test classes repeat the same steps with different waits. MySettingsJobTest uses a 30-second waitFor. MoneyPages uses an await that sleeps between runs. HomeAreaTest uses an await capped at 300 rounds. Meanwhile JobTest.login only polls lastCaptchaCode for a fixed number of rounds before typing. That is exactly why each subclass wrote its own version. The cause is that the base class has no reliable, real-time wait.

Rather than keep patching every subclass, I'll put one await(BooleanSupplier) in JobTest. It runs the host for up to 30 s of wall-clock time, reports whether the condition held, and runs a little more afterwards. I'll also make login() launch and then sign in once the captcha picture has actually arrived. With that in place, CouponJobTest can drop its private signIn() and call login("manager", "manager123") in scan() and in each test. The ImageView import then goes unused. The other classes shrink to their specific follow-up waits, such as the My tab or the home grid. Their EventBus-reset @Before methods also go, which probably means the base class handles the bus reset; I should confirm that.

One edge case matters. The old coupon helper also waited for btnLogin to vanish and then ran another second. The shared signIn's behaviour after the click needs a look, to be sure it still waits until the login page is left before open(1018) fires. Otherwise the coupon flows could race. The coupon tests themselves are the check: scanning, history paging, typed write-off, coupon info and the used-coupon list should all still pass through the shared login.